The custom-dial home screen only leads to the photo face. Watches that support a "free" face, where the user places a photo with time, data or pointer styles by hand, cannot reach that editor from here. The home screen needs an entry for it.

Right now DialCustomHomeActivity wires tv_custom_photo_dial so that it opens DialWatchFaceCustomActivity. It passes along the "post_index" extra it was itself started with, defaulting to 0. The free face editor is DialWatchFaceCustomFreeActivity, and AppNavigator is gaining a starter for it. The adapter is learning the free face's time, data and pointer rows. Nothing on the home screen leads to that editor yet. I'll add a second click listener on a tv_custom_free_dial view that mirrors the photo one. It forwards the same "post_index" slot, because the free editor probably reads the slot under that name too.

I'm using an explicit Intent here and not AppNavigator.startDialWatchFaceCustomFree. The photo entry already uses an explicit Intent, and the navigator method carries no extras, so the slot would be lost. The layout needs the tv_custom_free_dial view with its id in ViewIds. I still need to check that the free activity is declared in the manifest. A test should pin down that tapping the free entry starts DialWatchFaceCustomFreeActivity with the incoming post_index, and with 0 when the extra is absent.